Scale firmware updates send each package window on the main thread, and every package waits before it goes out, so the OTA screen stalls during the update. Sending should move off the main thread, and the OTA tests must still check the full, ordered transfer and the "Update succeeded" result.

Today `canUpgrade` and both branches of the send-result callback in `ActivityScaleOta` post their work with `runOnUiThread`. Because each package waits before it is sent, that work holds the main thread. I am switching those posts to a single-thread executor. It takes them off the UI thread but still runs the windows one at a time, in the order the scale asks for them. A pool could reorder or overlap windows, and a handler would still need its own thread. The flags `isLoseOnePackage` and `isExitOta` are then written on one thread and read on another, so they become volatile. The executor is shut down when the screen exits, next to where `isExitOta` is set.

This change breaks an assumption in `ScaleOtaClearTest`. After `FakeDevice.idle(100)`, the tests read `scale.ota` and the latest toast right away, as if every send had already finished on the main looper. The sends now finish on the executor, so I make each test wait with `AppSteps.await` until `ShadowToast.getTextOfLatestToast()` reads "Update succeeded". Only then do they check the packets. The toast is probably still shown through the main thread, and `await` probably keeps idling the looper while it polls; both still need a check. After the wait, the tests should still confirm that every firmware packet arrives exactly once, in order, and in windows of 8 that the scale acknowledges. They should also confirm that the `scale.ota` count matches `firmware(ota).length`.